On the vehicle registration step of remote surveying, the card number and sequence number fields apparently stop accepting input while the user is typing. Users need both fields to stay enabled through every keystroke so they can enter full values such as "C-77" or a nine-digit number and have the whole value kept.

This is a test-only addition to VehicleRegistrationTest. The existing tests already open the card step and check the validation messages and navigation to nav_remote_survey_camera. What nothing checks yet is the typing itself. The likely worry is that the fragment reacts to each text change, through validation or a watcher, in a way that disables or replaces edt_card_number or edt_engine_number partway through input. Whether the fragment does that still needs a look. I only need a regression guard that fails if it does.

I'll reuse openCardStep() and loop over both fields with sample values. For each field I request focus and append one character at a time, asserting isEnabled after every character rather than only at the end, because a field that is re-enabled later would otherwise go unnoticed. Then I assert that the full text equals the typed value, which catches dropped or reset characters. The card value "C-77" mixes a letter, a dash and digits. The sequence value is nine digits. The test needs imports for EditText and assertTrue.